In the certify-records flow, after the records are checked and the signature step opens, the Certify button is already enabled before the driver has signed. It should stay disabled until something is drawn on the signature pad, so an unsigned certification cannot be sent.

The step swap in CertifyRecordsFragment sets the certify button from `signaturePad.visibility == View.VISIBLE`. That enables the button exactly when the pad appears, which is the moment nothing is signed yet, and the nearby comment contradicts that. The fix is to base the state on the pad's content: enable when the pad is hidden (the list step) or when it is not empty (`!signaturePad.isEmpty`). Once the driver draws, onSigned should enable the button, which probably already happens. I'd rather keep one expression in the swap than add a separate flag, because the pad already knows whether it is empty. The comment needs rewording to match.

In CertifyTest, after the pad is shown and has a width, I'll assert that bt_certify is not enabled before calling sign. After signing, I'll keep the existing wait for the button to become enabled, and then tap it.